Several screens in the services, ordering and onboarding flows still fail to resolve or render. Their callers expect composable entry points that the shared compose helpers do not provide. These include the order summary, plan activation, SIM selection and two intro screens; the (state, actions) forms of item, sheet, row and themed content; generic screen and dialog wrappers; a pull-to-refresh container; and a composed modifier that attaches a key handler. Each should draw through the same self-drawing screen path as the existing destination helpers, so these flows open and show their content like the others.

The helper companion already has a family of thin composable entries that forward to kit.Screens.draw(screen, modifier, c). These include benefitsDestinationContent, profileDestinationContent, inboxMessagesContent, serviceEditContent, Screen and BraintreeScreen. Each one ignores the changed and default masks and lets the screen object draw itself with the caller's modifier. ScaffoldWithState is the one case with a (state, contract) pair, and it draws the contract rather than the state. The callers I am wiring up now reach for entries with the same shape that simply do not exist yet, so those screens cannot be reached at all.

The gap is only missing entries. The behaviour they need is already there. For the order summary, DraroRex activation, SIM selection, SyvoVio and WellaVik intro destinations, I will add one-liners matching the existing destination helpers. orderSummaryContent takes a navigator like profileDestinationContent does, and it goes unused the same way. ShowScreen, ShowContentScreen and UiDialog get the same treatment, with UiDialog passing its dialog model to draw. For the (state, actions) restart forms, ItemContent, SheetContent, ContentRow and ThemedContent, I follow ScaffoldWithState and draw the second argument. When the screen is a component, the actions object is that component, and the state on its own has nothing to draw with. Drawing the state would look natural from the parameter order, but it would break the pattern ScaffoldWithState already sets.

The composed modifier needs more care. withLayer just returns a background and drops its block, and I could do the same here, but a key handler that never runs would silently lose behaviour. Instead, withOnKeyHandler chains an a1.j_2(null, factory) element onto the incoming modifier with n. The factory, a (Modifier, Composer, Int) -> Modifier, then runs when the modifier is materialized, as Modifier.composed does. It must not run eagerly at call time. Unlike withLayer, the modifier parameter here is non-null, because it is the receiver of the chain.

PullRefreshContainer is different from the screens. It is a container, so it goes through kit.Ui.boxed(c, modifier, null, content), which puts its content in a box with no click. The refreshing flag and onRefresh are accepted but not acted on, because the pull gesture is not simulated. I will say so in the doc comment, so nobody expects a refresh to fire.

For edge cases, a null modifier has to pass straight through to draw or boxed, as the existing helpers allow. The masks stay unused everywhere. The same pattern probably has to show up in neighbouring files where callers expect it. That includes an SmsCodeScreen (state, actions) form in the overview screens, an overlay that draws nothing when no OverlayState is passed, a context accessor, and an OK-only dialog builder in the internal utilities. I still need to check which call sites depend on each of these before I consider the flows complete.

A test should pin down four things. First, each (state, actions) entry hands the actions object, not the state, to the screen drawer. Second, the destination helpers draw the screen with the given modifier, including null. Third, PullRefreshContainer renders its content and never invokes onRefresh. Fourth, the composed modifier's factory is not called when withOnKeyHandler is called, only when the modifier is materialized within a composition, and its result becomes part of the chain.